Md5Utils holds temporaries like result2 and hStr that exist only to be passed on in the next line. This clutters a small utility. Part of a wider cleanup, this should inline them without changing the hex output for any input, including non-ASCII strings.

In the MD5 method, the code digests src.getBytes() into result2 and then immediately hands it to bytesToHex. Inside bytesToHex, each byte goes through byteToHex into hStr before being appended to the StringBuffer. Neither variable is read again, so both are noise. The plan is to pass the expression straight through at each spot. I leave the structure alone otherwise. That means keeping b for the bytes, the catch that prints NoSuchAlgorithmException, and StringBuffer itself. Swapping in StringBuilder or an enhanced for loop would be a separate change that reviewers should judge on its own.

Evaluation order and charset handling are unchanged. getBytes() still uses the platform default charset, as the comment says. A test should pin the exact hex output for a few inputs: an empty string, ASCII text, and a non-ASCII string under a fixed default charset. The output must be identical before and after, with the same length and case.